The research survey dialog has two problems. The page counter on each question uses the question's position in the full list and the full question count, so when some question types are skipped the counter jumps and never reaches its total. Also, when submitting the answers fails and the user retries from the last page, that page's answers are added a second time, so the request carries duplicates. The counter should count only the pages actually shown, and a retry after a failed submit should send each answer once. Answers from earlier pages must be kept.

When the questions load, the dialog loops over `questions` and builds a research view for some question types. Other questions are skipped. Each view gets `adjustSize(i + 1, questions.size())`. Both numbers count skipped questions, so the labels are wrong whenever the list has a type that gets no view. Answers build up in `answers` through `onAnswerSubmitted` or `onAnswersSubmitted`, and then a save request is made. On success `handleResponse` hides the pages and clears the answers. On error `onError` only shows a toast, so `answers` still holds the last page's entries. When the user submits that page again, they are appended again.

For the counter, I first count the questions that will become pages, which are types 1, 4 and 2. That count should match the branches that create views, but I need to check it against them so the two stay in sync. For the position I use `pageViews.size() + 1` rather than a separate counter, because `pageViews` already grows by one for each page that is built. This assumes the view is appended to `pageViews` after `adjustSize` is called, and I need to confirm that ordering in the loop. `pageViews` is cleared before the loop, so a reload starts again from one.

For the retry, clearing all of `answers` on error would throw away every earlier page, and the user can't easily answer those again. De-duplicating by question would rely on fields in `AnswerDetailDTO` that I would rather not depend on. Instead I store `lastPageAnswerStart`, the value of `answers.size()` just before each page adds its answers, in both submit paths. In `onError` I clear the sublist from that index to the end, which removes exactly the last page's entries, whether it added one answer or several. The `<= answers.size()` guard avoids an index error if the list was cleared or shortened in between. The comment in `handleResponse` that describes the error behaviour needs updating to match.

A test should pin down the counter with a question list that mixes a skipped type with shown types: the labels should read 1..N, where N is the number of shown pages. It should also force the save to fail on the last page, then succeed on a retry, and check that the request contains each answer once and in order. This should hold for both a single-answer last page and a multi-answer last page.